In the bundle activator that extracts the bundled redistributable, two casts are now redundant: a widening cast to long that is passed to setLastModified, and a cast of the header lookup to String. They add compiler or IDE noise and clutter. Remove them without changing behaviour.

The value handed to lastModifiedFile.setLastModified is written as (long)(lastModified). If lastModified is already a long, the cast does nothing. I still need to check the declared type of the parameter that reaches that call. In start, the variable is declared long, so the call site probably passes a long. In start, the Bnd-LastModified header is read with getHeaders().get(...) and then cast to String. getHeaders() probably returns a Dictionary<String, String>, so get already yields a String and the cast is redundant. Removing both casts leaves the generated logic the same.

A few things stay as they are: the null check on the header, the Long.parseLong call, and the comment warning that a present but non-numeric header throws out of start. The fix is only about the casts, not about parsing. No tests are needed beyond confirming the file still compiles. It is worth running the existing extraction path once to make sure the timestamp file is still set.